ShowErrorDialog's equals compares title, description, dismiss and contactSupport through an opaque helper, no6.e, whose name says nothing about its behaviour. Across the codebase, equality checks should read as the standard null-safe Kotlin equality call, so readers and maintainers can trust them without tracing the helper.

Today ShowErrorDialog.equals checks identity and type, then compares each of its four fields with no6.e, returning false on the first mismatch. Elsewhere the same job is done through pl6.d. Both are probably thin wrappers over null-safe equality. I still need to confirm that no6.e treats two nulls as equal and otherwise delegates to equals. That matters here because contactSupport may be null. The clean fix is to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime helper, and its meaning is obvious. I prefer it over keeping or renaming the local alias.

The field order and early-return structure stay the same, and hashCode is untouched. The same replacement is going through the other equals methods and the matcher that use no6.e or pl6.d. Most of those files need the import too. Once nothing references the old helpers, they can probably go. A test should pin down five cases: equal dialogs with null contactSupport, one null against one non-null, and a mismatch in each required field.